Error messages from list screens in the library are shown through a call on the global BaseApplication instance, so the base list fragment depends on the app singleton just to show a toast. Error toasts should be shown from the screen's own context, keeping the library's list base independent of the application class.

Today the error listener returned by getErrorListener in BaseListRefreshFragment calls BaseApplication.getInstance().toast(message) and then loadFinish(). That ties the fragment to whatever application object is installed, and a screen that only needs to display a message should not depend on it. BaseActivity's toast(String) has the same dependency, so I am changing both together. I am switching to the shared Toast.ToastMessage helper from com.ag.common.other, passing mContext in the fragment and this in the activity. After that the BaseApplication import is no longer needed in either file. I am keeping the helper's name Toast, and it still needs a check against android.widget.Toast in these files.

The order stays the same: show the message, then call loadFinish(), so refresh state still resets. mContext is probably set once the fragment is attached. I still need to check that an error callback cannot arrive after detach while mContext is null. A test should pin down that a failed load shows the message as a toast, for example through ShadowToast, and that the list stops loading.